The screen tests that run against the local stub backend each repeat the same start and stop boilerplate. To check that a page opened in the in-app web view, they also repeat the same half-dozen assertions. A test that needs an edited seed must stop the server and swap in another one by hand. The home "retry" test fakes an offline device, so it never exercises a server that is actually unreachable. I want each test to get the backend automatically and to restart or reseed it in one call. Web-page checks should read as one line, and the retry test should cover a server that is down and then returns.

Today HomeTest keeps a `BackendServer` field. It fills that field in `setUp` with `AppHost.backend()` and stops it in an `@After` tearDown. MenuTest and PreOrderingTest do exactly the same thing. Any test that wants different data calls `backend.stop()` and reassigns the field from `MainScreens.backendWithSeed(from, to)`. That helper reads seed.json, asserts that `from` occurs, writes a temp file with the replacement and starts a server on it. The reassignment is what keeps tearDown stopping the right instance, and it is easy to get wrong. MenuTest's retry case already does a bare `backend = AppHost.backend()` after a failure.

I am turning the backend into a JUnit rule, `AppHost.Backend`, that each class declares as a public final `@Rule` field. The rule owns the server's lifecycle. It starts the default seed before the test, exposes `stop()` and `start(from, to)`, and shuts down whatever is running when the test ends. With `start(null, null)` it brings back the unmodified seed. With a pair of strings it applies the same must-occur replacement that `backendWithSeed` does today, so that helper leaves MainScreens along with its IO imports.

A base class or a static helper would also remove the duplication. A rule fits better, because the field cannot be reassigned and the rule always knows which server to stop. The `@Before` in each class then shrinks to `MainScreens.freshProcess()`. The rule must cope with `start` being called while a server is already up, as in `linkedHappeningWithoutTitleOpensOnlyTheBrowser`. Today that test stops the default server first, so `start` should stop any running instance before binding the app's port again. It must also cope with `stop` being called and no restart following, so the cleanup after the test has to tolerate an already-stopped server.

The web-view checks are the other repetition. Each one takes the current fragment, asserts it is a `WebViewFragment`, compares the `toolbar_title` text, pulls the HTML through `webViewHtml` and checks a substring, and all but the FAQ case first assert that the HTML is non-null. I am folding all of that into `MainScreens.assertWebPage(activity, title, text)`. HomeTest's "Culture club talk" case, the loyalty and FAQ cases in MenuTest and the pre-order content row all become one call. Once it is done, `WebView`, `assertNotNull` and the connectivity imports fall out of HomeTest.

The retry test changes meaning. Nulling the active `NetworkInfo` on the `ConnectivityManager` shadow only tests the offline check. Stopping the rule's server tests what users hit when the server itself fails. I rename the test to `unreachableServerOffersRetryThatLoadsThePage`. It stops the backend before `launchAgreed`, then expects a showing `NetworkErrorDialog` and an empty home screen. Next it calls `backend.start(null, null)`, taps `btnRetry` and settles. After that the dialog must be gone, the splash ad closed, and the page loaded. For the "empty" and "loaded" probes I switch from `rvHappenings` to the `vpBanner` ViewPager2. The adapter should be null while down and hold 3 items after the retry, since the seed probably carries three banners. I will confirm that the dialog is still raised when the request fails with the device online, rather than only when the device is offline.

The tests should pin down a few things. A stopped server produces the error dialog with no banners. A restart followed by Retry fills the home page. A reseeded server is used in place of the default without leaking a port into the next test. Every web-view destination is checked by the same helper for both its toolbar title and its HTML.